The category row click handler in DialogClickDispatcher reaches into CategoryAdapter's internals. It reads raw fields, uses the cryptic a_5.d(...) calls to refresh rows, and calls a listener method under an old name. Now that the adapter exposes accessors and standard RecyclerView notify methods, this handler no longer matches it. It should compile against the adapter's public surface while keeping the same selection and redraw behaviour.

Today the click case focuses outerLayout on the view holder. It then takes the index of the currently selected category in categories before overwriting selectedCategory. That index is -1 when nothing was selected or the old category has left the list. The handler then tells the listener and redraws two rows through a_5.d(index, 1, null), once for the old position and once for the holder's e(). I read those as per-item change notifications on the adapter's observer. The adapter's fields are now behind getters and setters, and its listener interface names the callback onItemClick. So I use getOuterLayout, getCategories, getSelectedCategory, setSelectedCategory and getListener().onItemClick. For redraws I use notifyItemChanged with the old index and getAdapterPosition. I keep per-row notifications rather than switching to notifyDataSetChanged the way the sibling ClickDispatcher does, because only two rows change.

The ordering must stay the same: read the index first, then assign. A -1 index still goes to notifyItemChanged, so I need to check how the adapter handles it. The same renaming touches ClickDispatcher and other callers, and those need to compile together. A test should check that selecting a new row notifies the listener once and refreshes both the old and the new positions. It should also cover selection when nothing was selected before.